The home toolbar's click handler no longer builds against the current fragment and activity launcher APIs. The search button and the messages button must open their screens again. The messages button still needs to open only for a logged-in user, so the home screen's main entry points work.

Right now the toolbar listener copies `this.fragment` into a local typed as plain `Fragment`. It then calls `z2()` on it to get the host activity. For action 0 it hands that activity to `SearchActivity.Companion.start`. For every other action it computes a `loggedIn` flag and calls `MsgActivity.Companion.start` when the flag is non-zero. The field is probably a `HomeFragment2`, and `z2()` probably does not resolve on plain `Fragment`, so the widened local breaks compilation. The search launcher now exposes `launch`; the sibling `ClickHandler` already calls `launcher.launch`. Messages are now reached through `MsgActivity.starter`. The old `start` entry points no longer line up.

I'll type both locals as `HomeFragment2` and not add a cast, since the field already carries that type. I'll switch the two calls to the current launcher members. The login gate and the `HomeFragment2.FIRST_TAB` reads stay as they are. Other listeners that depend on `HomeFragment2` still need a look. A test should check two things. Action 0 opens search. Any other action opens messages only when `loggedIn` is non-zero.